A copy of a toggle action made with clone() is still tied to the original. When a button made for the copy is clicked, the original action changes state and gets the item callback, and the original's buttons follow it. Each copy should drive only its own state and its own buttons.

Today AbstractToggleAction.clone() makes a shallow copy through super.clone() and carries over selected. The itemListener field, though, holds an anonymous ItemListener bound to the original instance through AbstractToggleAction.this. The copy therefore shares it. A button made for the copy probably registers copy.itemListener, so its item events call setSelected and itemStateChanged on the original. That moves the original's buttons too. The changeSupport reference is also shared, so property listeners registered on either object would probably land in one shared set.

An anonymous class cannot be created again from inside clone(). I am turning it into a private inner class, ItemProxy, with the same body. In clone() I then set action.itemListener to action.new ItemProxy(), which is bound to the copy. I also null out changeSupport so the copy does not keep the original's support object. I still need to check that changeSupport is created lazily wherever it is used, so that null is a valid state. These assignments stay inside the try block, so a failed clone still logs the error and returns null. A test should make a button for an action, clone the action, and click a button made for the copy. Then the copy should be selected, the original and its button should stay unselected, and only the copy should receive itemStateChanged.